Ads on the Chinese tab can end up wrong when the portal ads are fetched again. The reply's ads are written into the shared ad list on the callback thread, while the views read that list and a later fetch clears it. The list should only ever hold one complete reply's ads, so the tab never shows a mix of old and new ads or a half-cleared list.

Right now the onSuccess callback in ChineseFragment reads "top-N" slots in order and appends each parsed AdEntity straight into adList. Slot 1 is added whenever it parses. Later slots are added only if adList is non-empty and its size equals the slot's index. It then posts showAds(adList) to the UI thread. The comment already notes the split between the callback thread and the UI thread. But adList is shared state that a later fetch clears, and it is mutated off the UI thread. A clear can therefore race with the appends. Leftover entries also break the size-equals-index check, so slots get dropped or misplaced.

I'll parse into a local list owned by the callback and keep the same ordering rules. A missing or unparsable slot 1 still leaves the list empty and skips the rest. Inside the runOnUiThread block, I'll clear adList and addAll from the local list before calling showAds. This way adList is only touched on the UI thread and always holds exactly one reply. I prefer this to locking or clearing adList at the top of the callback, because it matches what the Math, English, SyncClass and recommend fragments are getting. The null check on the local list becomes redundant but harmless. A test should pin down two things. First, a second fetch replaces rather than extends the ads. Second, the ordering and skip behaviour for missing slots is unchanged.